The coin-type class has been replaced by a new type, and the CoinUtils lookups now return that type. The cold-wallet account list adapter and other screens still declare the old type, so they no longer build. They need to compile against the new type while keeping the same icon behaviour.

Today DalderaAccountAdapter imports CoinType and holds the result of CoinUtils.getCoinTypeByBatch(item.getBatch()) in a CoinType variable. When that result is non-null, it sets the row icon from getLogo(). Otherwise it falls back to the generic icon. The return type of the CoinUtils lookups is changing to CoinType2. Every caller that stores the result in a CoinType variable breaks, including getCoinType, getCoinTypeBySymbol, getCoinTypeByBatch and the model getCoinType accessors. So the fix is to retype the local variable and swap the import. This adapter calls only getLogo(), which the new type probably keeps.

I could add a converter or an adapter back to the old class. That would keep two parallel types alive, so I'd rather move every caller over directly. The same swap is needed in ColdAddressListActivity, GuideActivity, ResetWalletActivity, TxRecordAdapter, TxListAdapter, ImportSomeAddressFragment and any remaining users. The null check stays, so unknown batches still get the fallback icon. A test should show that a known batch gets its logo and an unknown batch gets the generic icon.